Clearing the cache from the settings screen always reports "清除成功", but the disk cache is probably never cleared: Glide refuses to clear its disk cache on the main thread, and any failure is swallowed. The screen should clear the disk cache off the main thread, report success only once that finishes, report "清除失败" on failure, and close the loading dialog either way.

Today onClearCacheClick clears Glide's memory cache on the calling thread, then builds a chain where observeOn(mainThread) sits before the map that clears the disk cache. So the map runs on the main thread, which Glide rejects. The doFinally also sits upstream of the map and both dismisses the dialog and shows the success toast. When the map throws, the upstream is disposed, which probably fires doFinally anyway. The user gets "清除成功" while the observer's onError is empty and the error disappears.

I move observeOn(mainThread) below the map, so the disk clearing stays on the io thread from subscribeOn. The doFinally now runs after the result is back on the main thread and only dismisses the dialog, so the dialog closes on both completion and error. The success toast moves to accept, and onError shows AppUI.failed with "清除失败". Clearing memory stays on the calling thread, because Glide wants that on the main thread.

A test should check three things: the disk cache clearing is not attempted on the main thread, success is shown only after the clearing completes, and an error leads to the failure message with the loading dialog dismissed.